Every Robolectric screen test starts its activity on its own with Robolectric.buildActivity(...).setup().get(). Nothing in the tests takes an activity down when the test ends, so it stays alive and can leak into later tests. I want all screen tests to start activities in one shared way that also cleans each one up after its test finishes. That keeps the test runs isolated and the test code consistent.

In this registration test, start() is a static helper. It builds SafetyCertificateRegisteredActivity through Robolectric.buildActivity(...).setup().get(), then fills in the phone field and checks the agreement box. The other screen tests (welcome, hardware settings, source download, program editor and so on) each repeat the same Robolectric call. Only the source download test keeps the controller, so the others never take the activity down, and every file would need its own cleanup. I'll add a shared JUnit rule, Screens, in cn.fenvinor.hdscapp. It offers start(class), start(class, intent) and controller(class, intent). The rule probably remembers every controller it builds and destroys them after the test. A base class would force one inheritance chain, and an @After in each file repeats the same code, so a rule is the better fit.

Each test holds the rule as a public final field with @Rule. Because of that, start() here has to become an instance method. The Robolectric import goes away wherever nothing else uses it; SelectDeviceDialogTest still needs it for its service controller. A test should pin down that the screen behaves as before: the phone and checkbox state after start(), a wrong code refused, the right one signing in.